The screens activity that pages through screenshots is hard to read. The field tracking the current screen has a cryptic two-letter name, and the back-button intent variable has an odd name too. A comment says "Intialize", and the fullscreen ad creation line in onCreate is indented badly. I want these cleaned up so the next person can follow the next/prev paging logic without guessing. This is a readability pass only. Paging, ad display, backgrounds and button visibility must behave exactly as they do now.

The activity keeps an int field, sr, that starts at 0 and tracks which screen is showing. The doc comment calls it the current screen index from 0 to 4. The next handler increments it and wraps anything above 4 back to 0, then branches on 0, 1, 2 and 3 to set a background, show StartApp or AdMob ads, or toggle the two buttons. The prev handler decrements it, wraps below 0 to 4, and branches the same way. Index 4 falls through both chains and does nothing, as the existing comments say. The name sr says none of this, so every comparison has to be translated mentally.

I'm renaming the field to screenIndex, which matches the wording the doc comment already uses. I'm keeping it an int field with the same initial value and package-private visibility, because other classes might read it. I'd still grep the project for any use of the old name before assuming it is file-local. I considered turning the if/else chains into a switch or adding named constants for the indexes. That would reshape the control flow, and the odd index-4 no-op would be easy to change by accident. A pure rename keeps every comparison and bound identical: greater than 4 wraps to 0, less than 0 wraps to 4.

The other items are cosmetic. In onBackPressed the local Intent called ingo becomes intent; it is only passed to startActivity, so nothing else depends on it. The comment typo "Intialize" becomes "Initialize". The over-indented revmob.createFullscreen assignment is realigned with its neighbours. That assignment still runs right after RevMob.start, so the fullscreen ad that indexes 2 and 3 of the prev handler show is created at the same point.

I need to catch every occurrence of sr in both click listeners: the increment and decrement, both wrap checks, and all eight equality tests. A missed one would fail to compile, so the compiler is a useful backstop here. Comments that mention "index 3", "index 0" and so on describe values rather than the identifier, so they stay as written.

No behaviour should change. If I add a test, it should press next repeatedly from a fresh activity and check the background and button-visibility sequence across the wrap from 4 to 0. It should also press prev from 0 and confirm that landing on 4 changes nothing. A check that the back button still launches MiddleaboutActivity covers the intent rename. Ad calls would probably need stubbing so the test doesn't depend on network ads.